The NordeNo web page activity does not fit the shared JS bridge host contract and ad data type that the other web screens are moving to, so it would be left behind them. Beyond that, an app id sent by the page is handed to a generic message handler rather than starting WeChat binding, which the NordeNo fragment already does. The activity should behave like the other web screens.

Right now `NordeNoWebViewActivity.initWebView` registers a `NordeNoWebBridge` under "DRQFQ" with an anonymous host. That host implements the old callbacks: `onResultReceived` with the old ad data type calls `showAd`, `onMessage` calls `handleWebMessage`, `onUrlRequest` calls `executeJs`, `onBackRequest` calls `allowBackPress`, and `onReloadRequest` calls `exitWebPage`. The host interface and ad type are being renamed across the project. The NordeNo fragment and the `MyWebView` screens are moving to `showAdvert`, `setFunName`, `evaluateJs`, `addBackListener` and `onBackPressed`. I will move the activity onto the same imports and method names and keep each body mapped to the same action it has today.

The one body I will change is the app id callback. It should call `bindWechat`, as the fragment's `onBindWechat` does. Leaving it on `handleWebMessage` would keep the activity out of step with the fragment. I will keep `exitWebPage` under the host's `onBackPressed` and call it through `NordeNoWebViewActivity.this`, so the page's exit does not get mixed up with the activity's own back handling. The unqualified `executeJs` inside `evaluateJs` should still resolve to the activity, but that is worth checking against the interface. A test should drive each "DRQFQ" bridge call and check that it reaches `showAd`, `bindWechat`, `executeJs`, `allowBackPress` and `exitWebPage`.